The generated view-binding classes, such as the feedback screen's binding, find child views through an in-house helper in the `unnamed` package rather than the standard AndroidX view binding lookup. The same helper appears across several modules, including moment, im and ke. It is one more piece of project code to maintain, and these classes read differently from ordinary view binding output.

I want every binding to use the library's lookup with no change in behaviour. The same views should be found, the same casts applied, and the first missing id should still be reported in the same order.

In this binding's `bind` method, each child view is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` inside a labelled `missingId` block. The result is cast to its declared type where there is one, checked against null, and the first null breaks out with `id` holding the failing resource. `cameraInclude` and `line` stay plain `View`s. `cameraInclude` is then handed to `YingyuMyFeedbackItemCameraBinding.bind`. Nothing about the lookups themselves is wrong. The issue is that they depend on a project-local helper when the view binding library already offers an equivalent.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The casts, null checks, field names and ordering stay exactly as they are, including the underscore ids `container_image`, `root_image` and `title_bar`. That way the missing-id reporting and the ClassCastException on a wrong type behave as before.

I'm choosing a mechanical one-for-one swap over rewriting these bodies as plain `rootView.findViewById` calls. That keeps the shape consistent with the other bindings being moved the same way. In some of them the typed variables, for example in `FavoriteEpisodeListActivityBinding`, are assigned without a cast. They rely on the library method's generic return, just as they relied on the helper's.

The main edge case is what "child" means. As I understand it, `findChildViewById` searches beneath the root's children and never matches `rootView` itself. I still need to confirm that `findViewByIdRecursive` didn't match the root, because any binding that looked up its own root id would change behaviour. The bindings that want the root, such as `parentLayout` and `contentRoot`, already take it by casting `rootView` directly, which is reassuring. The include path also matters. `cameraInclude` must still resolve to the included layout's root so the nested bind can find its own children.

Beyond this file, the moment, im and ke binding classes, plus others, get the same swap. Each module compiling them probably needs the viewbinding artifact on its classpath, so I'll check the build files. I'll also check whether the old helper has any callers left before deciding whether it can go.

A test should inflate the feedback layout and bind it, asserting every field is non-null and correctly typed, with the camera include bound. A second case should drop one id from the layout and check that the reported missing id is the first absent one in declaration order. A third should give a typed id a view of the wrong class and check that it still fails with a ClassCastException.